This class still depends on a set of in-house wrapper types: an execution context, a start mode, a listener looked up from the context by key, a launcher, and a generic job record for transport events. Those wrappers duplicate what the standard Kotlin coroutines library and the Android data transport runtime already provide. They also make the code harder to reason about and keep a parallel abstraction alive. The class should work directly against the standard coroutine context, start mode, job and launch machinery, and against the transport context type. Behaviour should be unchanged.

Today the kind-7 constructor of o_2 takes an ExecutionContext, a StartMode and a Function2, and stores them in b, c and d. When attachCompleter runs in the kind-7 branch, it casts those fields back. It looks up a ProfileSaveListener in the context under ContextKeys.LISTENER_KEY and wraps it in an IndexedRunnable with index 7. That runnable is registered as a cancellation listener on the completer through DirectExecutor. The branch then returns Launcher.launch over Launcher.scopeOf(context), passing a CompleterBlock around the body. Several other paths, namely cases 5 and the one before it in the apply-style switch and the guarded d() method, cast an untyped slot to records.Job so they can read things like priority from it.

The need is to drop these wrapper types in favour of the real ones. Each wrapper maps almost one to one onto a standard counterpart. ExecutionContext corresponds to CoroutineContext. StartMode corresponds to CoroutineStart. The listener keyed in the context is really the coroutine's Job, found under Job.Key. Launcher.launch and scopeOf correspond to BuildersKt.launch and CoroutineScopeKt.CoroutineScope. On the event-store side, records.Job is what the transport runtime calls TransportContext. Because the shapes line up, I can swap the types in place and leave the control flow alone. I considered leaving thin adapters in place, but that would keep the duplicate layer alive for no gain.

One naming wrinkle comes up. Once records.Job becomes TransportContext, the unqualified name Job is free. Still, I write kotlinx.coroutines.Job fully qualified in the kind-7 branch. That keeps it from being confused with the local variables still called job and job2, which now hold transport contexts. I keep those local names as they are to keep the change narrow. The final argument 1 to launch looks like a default-argument mask, and it stays the same. So does the null second argument.

There are edge cases to watch. coroutineContext.get(Job.Key) may return null when the caller's context has no Job, just as the old lookup could miss. IndexedRunnable has to cope with a null target, and I need to check that it does. The cancellation runnable now receives a coroutine Job rather than a ProfileSaveListener. So IndexedRunnable's case 7 must be updated to cancel that Job, or it will fail with a ClassCastException when the completer is cancelled. Likewise, every caller that builds o_2 with kind 7 has to pass a real CoroutineContext and CoroutineStart. CompleterBlock and SuspendBody should probably keep working as they are, but I need to confirm that CompleterBlock is compatible with the standard launch signature.

On the transport side, I need to confirm that TransportContext exposes the same members the code reads, such as priority in d(). Any other field used in cases 4 and 5 also has to exist there. StoreScheduler and LocalEventStore, along with whatever fills these slots, must now hand in TransportContext instances. The dispatch package imports can go once nothing else references them, which still needs a look across the project.

For tests, I want three things pinned down. First, launching through the kind-7 path runs the body and completes the completer with its result. Second, cancelling the completer's future cancels the Job that was present in the supplied context. Third, a context without a Job does not crash on registration. For the store paths, inserting and reading events keyed by a TransportContext should keep the same persisted priority and transport name as before.